On the code login screen, when sending the verification code or logging in fails because of a network or server error, nothing happens. The user gets no feedback and cannot tell whether to retry. A short message saying the step failed, with the error detail, is wanted.

In CodeLoginActivity there are two request callbacks: one for sending the verification code and one for logging in. Both have empty onError and onFailure overrides, so a failed HTTP call or transport error is silently swallowed. The button click looks like it did nothing. I'll show a short toast in each of those four handlers through the existing ToastUtils.showShortToast. The send-code callbacks will prefix "验证码发送失败" and the login callbacks will prefix "登录失败", each followed by e.toString() so the cause is visible.

A toast fits the existing utility and doesn't need new UI. I'm assuming these callbacks run on the main thread, since a toast from a background thread would crash. That still needs a look at the HTTP helper. The exception could also be null in onError, and calling e.toString() on a null reference throws a NullPointerException, so it could throw. A test should pin down that each failure path shows the matching toast text.